InstanceSupplier in base.functional depends on D2.Equivalence just to compare its stored values in equals. That ties the functional base package to an unrelated module. It should compare values null-safely using only the standard library, so the class stands alone.

Right now InstanceSupplier.equals returns false for anything that isn't an InstanceSupplier. When the other object is one, it delegates to Equivalence.equal from D2, and the class Javadoc promises equality "under Equivalence.equal". The import is the only reason base.functional reaches into D2, so swapping in java.util.Objects.equals removes that coupling without writing my own helper. I'm assuming Equivalence.equal is a plain null-safe equals, but I still need to check. If it does anything special, such as deep array comparison, which the Arrays import hints at, equality would change for array values, and hashCode has to stay consistent with the new equals.

I'll update the Javadoc to name Objects.equals. I also need to look for other users of D2.Equivalence that probably move over too. Tests should pin down four cases: both values null are equal, one null is unequal, equal non-identical values compare equal, and a non-InstanceSupplier argument gives false.